The rescue and accident order screens have no tests at all. Listing rescue orders for the city and narrowing by plate, handling a rescue or accident order from the task tab, and finishing it are all untested. Finishing a rescue is also broken: the chosen staff ids and names are sent with a trailing comma, because the code that is meant to trim it has no effect. I want these flows covered from start to finish, and I want a rescue to finish with clean id and name lists. These are the screens drivers use when something has gone wrong on the road.

The orders test class already drives the wash, charge and reimbursement flows through helpers that lay out a list and read its row texts. Right now `rows` only accepts a `RecyclerView`, and `tapInRow` does too. The rescue list finds its rows through `R.id.lattice_recyclerview`, and I can't be sure that id is a plain `RecyclerView`. The finish screen's `menu_list` may not be one either. `rows` only measures, lays out and collects texts, which works on any `View`, assuming `texts` accepts a `View` (worth confirming). `tapInRow` only iterates children, so a `ViewGroup` is enough. Loosening both parameter types lets the new tests reuse them without casting, and existing callers that pass a `RecyclerView` keep compiling.

The product bug is in `FinishRescueActivity.fininshRescue`. It checks that `useridbuffer` is non-empty, then calls `substring` on its string and throws the result away. The buffer keeps its trailing comma and goes to the server as is. `usernamebuffer` is never trimmed at all. A rescue with one chosen part and one chosen device therefore submits ids like "x,". The fix is to shorten the builders in place with `setLength`, which actually changes what gets sent. I guard on `endsWith(",")` rather than non-emptiness. That way a buffer without a trailing separator isn't cut, and a negative length can't happen. I trim the name buffer alongside the id buffer, on the assumption that the two are appended together. That pairing still needs a check: if `usernamebuffer` could be empty while the id buffer isn't, `setLength(-1)` would throw.

I'm fixing the source, not stripping the comma further down or tolerating it in the fake backend. Tolerating it would just hide the malformed request. With the fix in place, the test can expect exact values.

I'm adding three tests. The first opens the rescue list from the apply tab and waits for two plates from the city, 浙AD31003 and 浙AD31001. It searches "31001" and checks that 浙AD31003 disappears. Then it taps the remaining row and confirms `RescueManagerActivity` shows "钱多" with the dispose button not visible. That pins down that an order which isn't actionable for this user can't be handled from the list.

The second test starts from the task tab with 浙AD31003 and runs the rescue all the way through. It disposes with a photo and the remark "已到达现场", then resumes the manager and expects the remark to appear and the complete button to show. It then finishes: it picks "搭电" as the part and "李娜" as the device, confirms the dialog, takes a photo, enters "120" as compensation and saves. After resuming, complete must no longer be visible. This is the path that exercises the trimmed buffers. If the backend stub matches ids exactly, a comma left over would fail the save.

The third test does the same for accident order 浙AD31004. It waits for "赵敏", disposes with "已报保险", then finishes with a photo and "定损完成". It also asserts that finishing opens `CarListOverActivity`, because that navigation is part of the accident flow. After resuming, the manager must show the finish remark. Each step waits on visible state instead of fixed delays, which keeps the tests independent of how fast the stubbed network answers.